The generated view-binding classes, this community screen's binding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are noise: they make each line long, repeat the type already written on the left of the assignment, and show up as redundant-cast warnings. I want these bindings to read cleanly without the repeated casts. Nothing else should change: the lookup order, which missing ID gets reported, and what happens when a view of the wrong type sits under an ID must all stay the same.

Right now `bind` in this binding runs eight lookups inside the `missingId` block, from `frame_container` through `view_pager`. Each one calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, LottieAnimationView, AppCompatImageButton, LinearLayoutCompat, TabLayout, Toolbar, AppCompatTextView, ViewPager), and breaks out on null so that `id` holds the first missing one. Every cast just repeats the type of the local variable it is assigned to. That is why I am removing them rather than, say, suppressing the warning or adding typed helper methods for each view class.

Dropping the casts only compiles if `findChildViewById` has a generic return type inferred from the assignment target. I still need to check its signature and make it generic if it isn't. With a generic return, the compiler still inserts a checkcast at each assignment after erasure. So a view of the wrong type under one of these IDs still throws ClassCastException, not the missing-view error. The existing comment in the OTP bottom sheet binding describes exactly that, and it stays accurate. The null checks and `break missingId` flow are untouched, so the first missing ID is still the one reported. The `txt_title` lookup still searches only this root's subtree, as its comment says.

The same edit belongs in every binding that follows this pattern, not only this one: the attachment item, title-with-icon, player settings and OTP registration bindings, and probably others. A test should pin down the unchanged behaviour. A full layout binds, and every field is the same view instance as before. Removing each child in turn reports that child's ID, and when several are absent the earliest in order is reported. Putting a view of the wrong class under an ID still fails with ClassCastException.